The mixin that decides whether a camp structure start gets archaeology treatment hardcodes its size limits for the template's block volume and the start's piece count. Those limits should come from one shared definition in CampArchaeology, so they stay consistent with the rest of the feature and are easy to adjust.

Right now DappledCampStartMixin only targets a piece if it is a PoolElementStructurePiece with a SinglePoolElement whose bounding box volume (X span times Y span times Z span, cast to long) is at most 4096. The start must also have at most 64 pieces, must not be empty, and this piece must be its first one, with the structure ID matching CampArchaeology.STRUCTURE_ID. The 4096 and 64 are bare literals in the mixin. The archaeology code probably relies on the same bounds elsewhere, and a bare copy here can quietly drift out of sync.

I'll replace the literals with CampArchaeology.MAX_TEMPLATE_BLOCKS and CampArchaeology.MAX_PIECES. Those constants need to exist on CampArchaeology with the current values, and MAX_TEMPLATE_BLOCKS should probably be a long so the product is still compared in long arithmetic. The boundaries stay inclusive. A test should pin down that a 4096-block template and a 64-piece start are still accepted, and that one more block or one more piece is rejected.